Taking a snapshot of the live view asks for the wrong permission. The bar's snapshot button checks for the microphone, and the other snapshot entry point takes the picture with no check at all. The picture is saved to shared storage, so a user who granted the microphone but not storage gets a snapshot that cannot be saved. A user who granted storage but not the microphone is asked for something unrelated. Every way of taking a snapshot should ask for storage access, whatever else has been granted, and should only take the picture once that access is granted.

Today the touch listener on the bar's snapshot button, AudioTalkTouchListener, acts only when the finger lifts and only while screenshotButton is enabled. It then calls PermissionUtils.hasPermission with PermissionUtils.microphonePermission before calling takeScreenshot. SnapshotClickListener calls controller.takeScreenshot with no permission check. The snapshot is written to shared storage, so the microphone check guards the wrong thing, and the click path guards nothing. I will make both paths check Manifest.permission.WRITE_EXTERNAL_STORAGE through the same hasPermission helper with request code 1. That keeps the existing request-and-return flow, and takeScreenshot runs only when the permission is already held. I am not adding storage next to the microphone check, because the microphone has nothing to do with saving a picture. Keeping it would still prompt for it needlessly.

In the tests, aSnapshotIsSavedAndReported grants RECORD_AUDIO on purpose. A first tap on the snapshot bar button should therefore request storage, not the microphone. The test should assert that the first permission in getLastRequestedPermission is WRITE_EXTERNAL_STORAGE, then grant it. The existing second tap should then produce the talk tip as before. That pins down that storage is asked for regardless of what else is allowed.

The shared setup that logs in and opens the player currently grants CAMERA and RECORD_AUDIO. It also needs WRITE_EXTERNAL_STORAGE, or other tests that take snapshots would stop at a permission prompt. I should probably check whether hasPermission behaves sensibly on newer Android versions where this permission no longer applies. That is worth a look, but it is outside this change.